The auth controller's login check is named `f()`, so nobody reading the accept-invitation screen can tell what its layout and join logic depend on. Give it a name that says it reports whether the user is logged in, update every caller, and keep behaviour unchanged.

In this activity, `authController.f()` is called three times. Two calls set visibility: `layNotLoggedIn` is GONE and `layPlaceholder` is VISIBLE when it returns true, and the reverse when it returns false. The third call guards the coroutine that starts the join. Only the layout names, with `layNotLoggedIn` hidden when it returns true, make clear that `f()` means "the user is logged in." I want to rename the method on the controller itself, not wrap it locally, so every caller reads clearly. That means finding and updating the other call sites and any implementations or fakes of the controller. While I'm here, I'll change the accept-button handler from the free `gone(view)` call to the receiver-style `binding.layNotLoggedIn.gone()`. I still need to check that a View extension with that name exists or add one.

This is a pure rename, so the conditions and branches must not change. A test should pin down three things. When the user is logged in, the placeholder shows and the not-logged-in layout is hidden. When logged out, the opposite holds. Tapping accept hides `layNotLoggedIn` and calls `startLogin()`.